In the "other" VOD list, a recycled row whose item has a blank price or id keeps the charge icon or hot/new icon from the item it showed before. Rows with no price or id should show no such icon, so users don't see wrong badges while scrolling.

Right now the bind code in VodOtherAdapter calls VodUtil's setChargeIcon only when the price is not blank, and setHotAndNewIcon only when the id is not blank. When either check fails, nothing touches chargeIcon or hotNewIcon. Because RecyclerView reuses holders, an item with no price or id shows whatever badge the holder was last given. The existing comment already says this, and it also says VodOneAdapter has the same gap, though that one checks the price only for null. That adapter probably needs the same fix, but this change is limited to this adapter.

The fix is to add an else branch to each check that sets the image drawable to null. I'm not hiding the view with visibility changes. The VodUtil helpers might set an image without resetting visibility, and I'd have to check that first. Clearing the drawable is the smallest change that can't hide a later valid icon. I'll also update the comment. A test should bind a holder with a priced, id'd item, then rebind it with blank price and id, and check that both icons have no drawable.